When the grab-order agreement status update fails, the loading dialog closes and nothing else happens. The user gets no hint of what went wrong and has to guess whether to try again. The server's failure message should be shown everywhere this callback is handled.

Separately, opening the faults dialog in the bargain submission screen crashes when the order detail has no tag, or when a tag entry lacks a "type" value. It should open normally in those cases.

Every orderGradAgreementStatusFailed implementation only dismisses its dialog and drops the message it receives. The fix is to call MyToast.showContent with that message right after dismissing. I do this in this activity, WorkerOrderGradDetailActivity, GradOrderFragment and SubmitQuotationActivity so they all behave the same. The comment in SubmitQuotationActivity needs updating to match. Retry behaviour does not change: the user still taps submit again.

In the faults dialog path, I cast orderDetail.getTag() to a LinkedTreeMap and call tag.get(...) without checking tag for null. I also call map.get("type").equals(...), which fails when "type" is absent. I add tag != null to both guards and switch to "1".equals(...) and "2".equals(...), which keeps the existing rules:
- insuranceType stays "" unless type is exactly "1" or "2".
- isFluctuate is true only for "1".

If the server ever sends type as a number rather than a string, both the old and new code treat it as no match. Whether that happens still needs a look.

Tests should cover:
- A null tag gives an empty insuranceType and isFluctuate false, without a crash.
- Insurance or fluctuate entries missing "type" behave the same way.
- "1" and "2" still map as before.
- A failed agreement update surfaces the given message in each of the four screens.